When an app file's name contains a single quote, such as a page file named with an apostrophe, the generated PL/SQL embeds the filename unescaped inside string literals. This produces broken PL/SQL. Filenames must become valid PL/SQL literals so these apps compile and source positions are still reported.

In Transpiler, the filename goes into PL/SQL in two places. One is the source-location string built from component.getFilename() plus line and column. The other is the "l_source := '...'" line that gets rebuilt so its position can be found in the generated plsql with indexOf. Both wrap the raw filename in single quotes. An apostrophe in the name ends the literal early. The lookup string also has to match whatever the generator emitted, so if I escape the first spot I must escape the second the same way, or indexOf stops finding the block. I'll double each quote with replaceAll("'", "''"), which is the standard PL/SQL escape, and keep the filename otherwise the same in both spots.

In Component, getExternalIdentifierPLSQL compares "" to externalIdentifier but would go on with a null identifier, which probably happens for the application type. It should return "" instead. A test should rename a page file to include an apostrophe, expect the doubled quote in l_source, and check that the application component's PL/SQL identifier is empty.